Restart lambdas for composables like GenericInfoList call an unclear runtime helper, `f2.i`, to adjust their changed flags. Readers can't tell what that call does. They should call the Compose runtime's descriptively named flag-update function instead, so the recompose-forcing intent is obvious.

In GenericInfoListLambda, invoke unboxes the incoming int and ignores it. It then calls GenericInfoListKt.GenericInfoList with the captured items, modifier, state, onItemClick, the composer, `f2.i(this.changedFlags | 1)` and defaultFlags. OR-ing in 1 sets bit 0 so the restarted call recomposes rather than skips. The problem is only readability: `f2` and `i` say nothing about their role. The runtime's RecomposeScopeImplKt.updateChangedFlags is the readable name for this flag step, so I'll switch the import and the call to it. I'm assuming the two do the same thing, and that needs confirming before I swap them. The `| 1` and the unchanged defaultFlags stay as they are.

The same `f2.i` pattern appears in many sibling restart lambdas, such as StateLabelLambda, LabelIconLambda, HeaderLambda, ActionButtonContent and AiCardCarouselLambda. Some reference it fully qualified, so all of them should switch together to keep the code consistent. A test should pin down that a restart still recomposes with the expected flags.